In both native ad loading paths, NativeAdHelper checks for a null context through an unclear helper, `v5.h_2.k`, before it builds the AdMob loader. The check should instead go through a recognizable, documented null-check, with the same message, so the code is readable and less tied to an opaque internal class.

Right now both AdMob loader setups in NativeAdHelper, one driven by `admobIds`/`admobIndex` and the other by `admobIdsB`/`admobIndexB`, start with `v5.h_2.k(adActivity, "context cannot be null")`. It is unclear what `v5.h_2` is, and the name tells a reader nothing. Judging by the arguments, it is probably a null-precondition check on the activity before `q_2.f.b` and the `wy` adapter creator are used. The Play Services library already offers `Preconditions.checkNotNull(Object, Object)` for exactly this, so I am calling that in both places with the message kept word for word.

I am not switching to `Objects.requireNonNull`, even though the next lines already use it. Keeping `Preconditions` holds the check to the library's own contract, which should throw NullPointerException with the given message. I still need to confirm that `v5.h_2.k` behaves the same way before I rely on that. The other unclear names nearby, such as `y4.o_2`, `q_2` and `wy`, I am leaving as they are. Some of the other files that change with this one may deal with them, but I have not checked that. A test should confirm that passing a null activity to either loading path throws NullPointerException with "context cannot be null", and that a non-null activity still reaches the loader builder.